The on-demand launcher start test still runs under the plain Application and not the app's own one, so it doesn't show what a real launch looks like. It should run under the application the manifest declares, so the printed screen reflects a genuine start.

Right now Start is pinned with @Config(application = Application.class), and its comment says JaltaroApp still waits in pending/. JaltaroApp is now in the build, and MainActivity gets its container from JaltaroApp.getContainer() instead of AppContainer.of. Once that holds, a test activity started under the plain Application would probably fail on that cast. Overriding the application in Start is therefore both stale and harmful. The fix is to drop the @Config and its now-unused Application and Config imports, and let Robolectric use the manifest's application. I'll update the doc comment to say JaltaroApp starts first.

The same override comes off MainActivityTest and ImageLoaderTest. The manifest/resources test keeps the plain Application because it needs nothing from the app. Start is a manual probe rather than an assertion, so the check is simple. Running it with -Dstart=launcher and with a link should print the screen texts, not crash during JaltaroApp startup or at the container lookup.